Compose content code compares remembered slot values against an unclear sentinel, a1.m_2.a. This hides what the check means and ties the code to an opaque name. The empty-slot check should refer to the Compose runtime's Composer.Empty marker, consistently across screens, with comments that say the same.

In ConnectFacebookScreenContent, the ContentError branch and the refresh path both read the stored slot with composer.K(). They rebuild the callback, either a CallbackInvoker or the bound callbacks::onRefresh reference, when composer.i(callbacks) reports a change or the slot is identical to a1.m_2.a. That value is the "nothing stored yet" marker, and its name says nothing. I'll reference androidx.compose.runtime.Composer.Empty fully qualified, so the identity check (===) and the cache-or-rebuild logic stay exactly as they are. The nearby comment names the marker, so it must change too, or it will describe a value the code no longer uses.

Adding a local alias would be one more indirection, so I'll use the qualified name directly. Other screens use the same marker, some through a local `empty` val and some inline, and they probably need the same replacement so the code stays consistent. What a test must confirm is that the first composition still stores a new callback and that recompositions with unchanged callbacks reuse it. That only holds if Composer.Empty really is the object composer.K() returns for an unwritten slot, so I'll check it against the runtime before relying on it.